The public fields on EmitterConfig have names that say the wrong thing. particleCount is documented as becoming each particle's interpolationType, and mirror means "follows its parent and finishes with it". Preset code that sets alphaRange, sizeRange, spinRange, angleRange, rangeY, minSpin and similar fields reads as tuning alpha, size or spin, but those fields probably drive things like emit rate, movement speed, direction and burst counts. Anyone writing or reviewing a preset is misled. The fields should be named for what they do. The accessors used by app.particles.EffectFactory must keep returning the same objects, and every preset must behave exactly as before.

EmitterConfig keeps its behaviour in public fields: a set of Property and Range objects plus a few ints, floats and booleans. Subclasses and presets write to these fields directly. A block of accessors such as getRotation, getSpin, getSpeedCurve and getGravityY exposes the same objects under the names app.particles.EffectFactory uses. The field names don't match their roles. The javadoc on particleCount says it becomes each particle's interpolationType unless mirror is set, so it is really a motion mode. mirror is really "follows parent". The preset code gives more evidence of what the fields do. A layer sets minSpin = 1 and another sets it to EmitterState.sumSteps(5), which looks like a burst count. An emitter sets spinRange to 50 or 130 and angleRange to 40, with a comment about directions either side of 90.

I'll rename the fields to emitRateRange, velocityXRange, velocityYRange, moveSpeedRange, rotationStepRange, turnRange, directionRange, turnJitterRange, gravityYRange, directionSpreadRange, motionMode, motionPath, directionMode, isSprite, followsParent, startBurstCount and endBurstCount. Types and initial values stay exactly the same. For example, directionSpreadRange still starts as new Range(360), and motionMode and directionMode still default to 1. I'll also update the two javadoc comments so they use the new names. I could rename the accessors as well, or drop the fields in favour of them. I won't do either, because EffectFactory depends on those accessor names. Each accessor will simply return the renamed field that holds the same object as before: getSpin still returns the 360 range, getEndFade still returns what was fadeRange, and getAlphaCurve still returns scaleXRange. Some accessor names look odd next to their new targets, like getSpeedCurve returning emitRateRange. That pairing is unchanged and out of scope here.

This is a source-breaking rename, so every writer has to move with it. That means EmitterPresets, PresetBuilder, EmitterFactory, and probably more preset and engine code that reads these fields through subclasses like ParticleLayer and FrameAnimation. Comments that mention old names, such as "rangeY" in the createGlowEffect javadoc, should be updated too. I still need to check whether anything reads these fields by name, through reflection or some saved-config format. If so, the names there would need a mapping.

A test should pin down that each accessor returns the same instance as its renamed field: getRotation with directionRange, getSpin with directionSpreadRange, getGravityY with gravityYRange, and so on. It should also check that a freshly built config has the same defaults as before. For the presets, comparing the built layers' key values (emit rate, direction, spread, burst counts, motionMode) against known expected numbers would catch any field swapped during the rename.